The order screen and many other activities mark the `savedInstanceState` parameter of `onCreate` with an unclear `@ab` annotation from `android.support.a`. Readers and tools cannot tell what it means. These activities should use the standard support-library nullability annotation so the intent is plain.

Right now `OrderActivity` imports `android.support.a.ab` and puts `@ab` on the `Bundle` parameter of `onCreate`. The name says nothing, so a reader can't tell that the bundle may be null. IDE and lint nullness checks probably don't recognise it either. `savedInstanceState` is null the first time an activity is created and non-null only on re-creation, so a nullable marker is the right meaning. I'll use `android.support.annotation.Nullable` rather than dropping the annotation, because it documents that edge case and works with the standard tooling. Only the import and the annotation change. The body of `onCreate` stays the same.

The same pattern appears across many activities, including `ReplyActivity`, `LoginActivity`, `RegisterActivity`, `CardPayActivity`, `CouponActivity` and `RefundConsultActivity`. All of them need the same swap. Afterwards I should search for any leftover `android.support.a.ab` imports. I also need to check that the support-annotations dependency is on the build path. A clean compile, with every activity still starting normally, is the main check.